The receipts SOAP tests only check responses coming from the server. Nothing checks that our request-side models survive a full trip through the envelope. A model that writes its properties under one name or shape and then reads them back under another would go unnoticed until a live call fails. Enum-typed fields are the likeliest to break, such as the line type on a formatted receipt item and the tender on payment provider tender information. I want a test that writes such models as a request body, parses the result back, and confirms every field keeps its value.

The existing test class drives a receipts call against a local HTTP server and asserts on what comes back: the parsed receipt list, and the fault text for a missing receipt. That covers the read path for server-shaped XML. It says nothing about whether the XML our own models emit through ExtendedSoapSerializationEnvelope is something those same models can parse. If one side names a property differently, or serializes an enum in a form the other side does not expect, these tests stay green.

I don't want a server for this. The envelope can write to a KXmlSerializer backed by a StringWriter, and KXmlParser can parse that string straight back in with namespace processing on. After parse, envelope.bodyIn holds the read object. A small private helper, writeAndRead, does exactly this. It sets the model as the output SOAP object, writes, flushes, parses and returns bodyIn. The models already have constructors that take a raw object plus the envelope, and that is the real read path, so I feed bodyIn to them instead of inspecting the XML by hand. The assertions then show the behaviour a caller actually sees.

For coverage I pick two models with an enum field and plain fields next to it. FormattedReceiptItem has left and right side strings and an ItemLineType. PaymentProviderTenderInformation, from the shopping service, has a PaymentTender and an integer retailer country id. That way the check is not tied to the receipts models alone. I use values that aren't defaults, DISCOUNT and CREDIT_CARD, so a field that silently falls back to a default can't pass by accident. The left side text "Milch 1,5%" has a comma and a percent sign, which checks that text with punctuation is restored correctly. Asserting the country id as Integer.valueOf(1) matters because the getter probably returns a boxed value, and a failed read would likely give null instead of 1.

Reusing one envelope for both round trips is deliberate. It also shows that state left over from the first write and parse, such as the output object or bodyIn, does not leak into the second. If that turns out to be false, the test will say so, which is useful in itself.

The test should pin down that each field set before writing comes back equal after reading, for both enum and non-enum fields. It needs new imports for the envelope, the two models and their enums, and the kxml and xmlpull classes. Nothing else in the project needs to change, since the work only exercises existing public API.